The auth mode switcher and its neighbouring UI action classes are typed against opaque interfaces like z3.a_2 and return n3.l_2.a. That hides what they are: plain no-argument callbacks returning Unit. Readers can't tell that they are ordinary Kotlin lambdas, and Kotlin callers can't pass them directly where a () -> Unit is expected. They should use the standard Kotlin function types and Unit.

ModeSwitchAction implements z3.a_2 and does its work in a() by switching on variant. Variants 0, 1 and 2 set primaryState to LOGOWANIE, REJESTRACJA or PRZYPOMNIENIE and clear secondaryState, so the old mode's error does not carry over. Any other variant writes Boolean.FALSE and Boolean.TRUE into the two holders. Every branch returns n3.l_2.a. I am implementing kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The same move is happening across sibling classes, with z3.e_2 becoming Function2, z3.c_2 becoming Function1 and O3.d_2 becoming CoroutineScope.

I'm deliberately leaving every branch's behaviour alone, including the odd default branch that writes Booleans. A rename should not mix in logic changes. The risk lies with callers. Anything that calls a() on these objects or casts them to z3.a_2 probably breaks or misbehaves, so I still need to check how AuthScreen builds and invokes ModeSwitchAction. A test should call invoke() for variants 0 to 2 and assert the expected AuthMode, a null secondary state and a Unit.INSTANCE return.